Across the app, events are posted through the bus with calls like `c.a().c(...)` and `EventBus.a().c(...)`. These are unreadable, and the imports don't line up with them. In TableFragment, the table-switch post for event 276 should read as an ordinary bus post so it is clear what it does and the code is easier to maintain.

In TableFragment, a tapped table whose status is empty or starts with "E" or "U" is handed on by calling `c.a().c(new EventMessage(276, tables.get(position)))`, with `de.greenrobot.event.c` imported. Any other status shows the toast instead. The name `c` is unclear. Elsewhere in the project, `EventBus.getDefault().post(...)` is becoming the standard form, so the best fit is to import `de.greenrobot.event.EventBus` and call `getDefault().post` here too. I'm not adding a wrapper helper, because the other call sites are moving straight to the library call. The event id, the payload and the status condition stay exactly the same.

This has to match the other files: SettingActivity, LoginActivity, OrderMenuDialog and the card readers all move to the same `getDefault().post` form. Any subscriber registered for event 276 should still get the same EventMessage. A test can select an eligible table and check that event 276 arrives carrying that table, and that an ineligible table only shows the toast.